The IssueSchemaMigration step is hard to read and review because every Realm schema call goes through single-letter member names: realm.n for the schema, c for lookup, j for creating a class, a for adding a field, f and e for object and list links, s for nullability, u for transform. Nobody can tell at a glance what the migration does to TaskCountDbClass, Project, DocumentResponse, Issue, MailAttachmentFilter or the listing classes. I want this step to read in terms of the public Realm schema API, with exactly the same classes, fields, attributes and ordering as today, so that future schema changes can be checked with confidence.

Right now the migrate method pulls the schema from realm.n and then drives everything through terse members. c(name) looks up a class, j(name) creates IssueListingSource, a(...) adds fields (with or without a FieldAttribute array), f(...) adds a single object link, e(...) adds a list link, s(name, true) sets nullability, and u(handler) runs a RealmMigrationHandler(14) across DocumentResponse rows. The behaviour is fine; the problem is that the meaning of each step lives only in my head, and the comments about ordering refer to "this call" rather than to anything readable.

The sibling migrations — ChecklistLinkMigration, ChecklistSchemaMigration, InspectionSchemaMigration — are being moved to realm.getSchema() and the named RealmSchema / RealmObjectSchema methods in the same sweep, so this file should follow the same mapping: c to get, j to create, a to addField, f to addRealmObjectField, e to addRealmListField, s to setNullable, u to transform. Doing it consistently matters more than doing it cleverly; a reader moving between the migration steps should see one vocabulary. This file already declares schema as RealmSchema, so the local type stays as it is and only the accessor changes to getSchema(). I am keeping the calls one-to-one rather than, say, folding the two identical task-count blocks into a helper, because the comments explicitly say those blocks must stay matched and in place, and a pure rename is the easiest thing to verify.

Order is the main thing I must not disturb. The a_2.h call and the create of IssueListingSource must stay first, since later blocks look those classes up and the n_2.c helper links Issue to IssueListingSource. Both task-count classes must get their fields before TaskCountDbClass gains the overdueIssuesAssignedToSelf link. On DocumentResponse, syncedToServer (REQUIRED) is added, then the transform runs, then apiDocumentId, uploadError and filePath follow; the handler probably relies on syncedToServer existing and the later fields not yet existing, so transform must sit exactly where u sat. On MailAttachmentFilter, sortType is added before setNullable names it.

Edge cases stay as they are: each block is guarded by a null check on the lookup, and I'm not changing those guards. The lookups passed directly as arguments — DailyReportsConfigData and DocumentFilterValuesResponse — remain unguarded as before; I am not changing that here. The helpers a_2.h and n_2.c keep their current names and signatures since other steps call them too; whether they deserve renaming is a separate question that still needs a look.

Beyond this file, the remaining migration steps in the same set need the same treatment so that nothing still references realm.n or the short names, and any comments in them that mention the old letters (like "schema.c result" or "the handler goes to u") should be reread so they still make sense.

For testing, the useful check is a migration test that opens a realm at the prior schema version, runs this step, and asserts the resulting schema: the two task-count classes carry projectId as indexed primary key plus the six int fields, TaskCountDbClass has both links, Project's two dalvefen fields are nullable, DocumentResponse has syncedToServer as required plus the three strings with existing rows transformed, Issue has generatedIssueId and the issueListings list, MailAttachmentFilter has its primary key, list link and nullable sortType, and both listing classes have recordId and recordType.